The trade detail popup animates backwards: on opening it slides down out of view, and on closing it slides up from the bottom. It should rise from the bottom when shown and slide back down when dismissed, as a bottom sheet would.

Right now `onCreateDismissAnimation` builds a 300 ms translation from `Direction.BOTTOM` and finishes it with `toDismiss()`. `onCreateShowAnimation` builds a translation from `Direction.IDLE` to `Direction.BOTTOM` and finishes it with `toShow()`. The bodies are fine but sit under the wrong overrides, so each hook returns the other's motion. I could flip the `from`/`to` directions inside each method instead. But then the builder's finishing call also has to match the hook, so the cleaner fix is to move each body to the right override and end it with `toShow()` or `toDismiss()` to match.

The 300 ms duration and `setOverlayMask(true)` stay as they are. Several other popups use the same swapped pattern, so they probably need the same swap. Each one needs its own check, because in some of them the finishing call is already paired with the body rather than the hook. A test should pin down that the show hook starts off-screen at the bottom and ends at rest, and that the dismiss hook does the reverse.